This settings manager is hard to read and easy to misuse. A field holding the junk-cleaning helper is named as if it were an ad helper. A boolean in the power-saving routine is named for Bluetooth but actually decides whether the system stream is muted and whether notification policy access is required. API-level checks and brightness-mode writes use bare numbers. I want names and literals that say what they do, with behaviour unchanged, so future edits don't misread the code. Related cleanups in other classes are happening alongside.

Today the class keeps a final JunkManager in a field called adHelper. It is created in the constructor. loadAd forwards to its startScan and loadAds forwards to its startTask, each time with the shared executor. Nothing about it relates to ads except the public method names. The private applySavingMode takes a brightness percent and two booleans. The first boolean, disableBluetooth, does two things. It makes the method return early when notification policy access is missing, and later it gates the AudioManager block that mutes the system stream. The Bluetooth section between those two points runs whenever getDefaultAdapter returns non-null, whatever the flag says. The existing comment over it even admits this. The name is simply wrong.

The fix is to rename, not to restructure. I rename the field to junkManager and the parameter to muteSystemStream, and I update the Javadoc and the inline comment that mention the old parameter name. I considered making the flag really control Bluetooth, or splitting it into two flags. That would change what the power-saving mode does on devices, and callers probably depend on the current behaviour. So the name follows the behaviour, not the other way round. I keep loadAd and loadAds as they are. They are public, and other code probably calls them by those names. Renaming them would spread this change wider than I want, so that needs a separate look.

The numeric literals are the other source of confusion. Both write-settings helpers compare Build.VERSION.SDK_INT against 23. I replace that with Build.VERSION_CODES.M, which is the same level and matches the comments about API 23. In applySavingMode the brightness-mode writes use 1 for the -1 "automatic" case and 0 otherwise. Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL are the framework constants for exactly those values. Using them makes the branch read correctly without changing what is stored. The manual branch still writes SCREEN_BRIGHTNESS with brightnessPercent directly afterwards, and I leave that untouched.

A few edge cases need care. applySavingMode is private, and its callers pass the booleans by position, so the parameter rename needs no caller edits. I still reread each call site to confirm the muting argument sits in the right slot, because the old name may have led someone to pass a Bluetooth-related value there. The null-context guard, the early return on missing policy access and the null-adapter check all stay exactly as they are. The field is final and only assigned in the constructor, so the rename touches the declaration, the constructor and the two forwarding methods.

Other classes in the same effort get similar treatment. An activity's storage-permission check moves from 33 to Build.VERSION_CODES.TIRAMISU and drops redundant findViewById casts. A content SDK manager gets descriptive lambda and parameter names instead of b, s and code2. I keep this file consistent with those choices.

Since nothing should behave differently, a test should pin down the current outcomes. With brightness -1 the brightness mode is written as automatic. With any other value it is written as manual and the raw brightness is stored. With the mute flag set and no policy access, the method writes nothing. With the flag set and access granted, the system stream is muted. With the flag clear, no policy check blocks the other writes. The Bluetooth section still runs whenever an adapter is present, independent of the flag. Below API M, the can-write check returns the install-time assumption and the request path starts nothing.